When it rains, the tops of blocks open to the sky should be drawn darker in the world's terrain, while blocks under a roof stay as they are. Today the wetness factor is worked out but the rendered blocks do not show it. With terrain now drawn in the client test frame, the placed-block blood test must still check only the blood pass.

The placed-block blood test takes a frame's total vertex count before placing a bloodied stone block, places it with useOn, and then asserts that the count has grown. That worked while a frame drew only the blood pass. Now that the frame also draws the terrain of the sections it meshes, placing a block adds terrain vertices of its own. So the count would grow even if no blood were drawn, and the test would stop checking what its message says: that the placed pass drew the block's blood.

I'll add a small helper that runs HOST.client.frame(0F) and then counts only the blood-overlay vertices. It reads them from the buffer source's drawn record through ClientWorld.overlay, which probably filters by the blood render types. Filtering by render type is better than subtracting an expected terrain count, which would tie the test to meshing details. The helper must read drawn after the frame so it sees that frame's output. The before/after shape stays, as do the check that a PlacedBloodPayload was sent and delivered and the message. In the wetness test, the top-face red is read as the brightest vertex there, because the shaded sides are darker.